The ultimate ability's radius (10), cooldown (5 minutes) and durability cost (5000) are hard-coded separately in the tooltip, the cooldown tracking, the sphere breaking and the durability checks. Changing one value means hunting down every copy. A missed copy makes the tooltip lie to players or the checks disagree. These values should live in one place.

Right now the tooltip in UltimateToolTooltip passes the literals 10, 5 and 5000 to formatNumber for the radius, cooldown and cost lines. The same numbers are repeated elsewhere: as COOLDOWN_MS in UltimateManager (5 * 60 * 1000L), as the radius passed to UltimateSphereBreaker.breakSphere, and as the 5000 durability threshold in UltimateManager, BlockBreakHandler and UltimateSphereBreaker's consume call. Nothing links these copies. If someone tunes one of them, the tooltip silently disagrees with real behaviour, or the check that allows the ability disagrees with what it actually consumes.

I'll put shared constants on UltimateToolItem, which UltimateManager already references for getDurability, rather than reading them from config. Config would be more than this needs. The cooldown constant is in minutes, so the tooltip shows it directly and UltimateManager converts it to milliseconds. UltimateSphereBreaker needs a new import of UltimateToolItem. A test should check that the tooltip numbers match the constants the gameplay code uses.